Relative alarms set many hours ahead can fire at the wrong time. The trigger offset is computed in 32-bit integers, so a large hour value overflows and the alarm lands far off, possibly in the past. Any valid relative delay should schedule correctly.

In AlarmsClickListener the trigger time is System.currentTimeMillis() plus the hours and minutes converted to milliseconds. The conversion multiplies alarm.relativeHours and alarm.relativeMinutes by Int literals. If those fields are Int, which the existing comment about Int arithmetic suggests, each product is computed as Int before it is added to the Long. Past roughly 596 hours the hours product wraps around Int.MAX_VALUE, and the offset can come out negative. I make the first multiplier a Long literal (60L) in both terms, so the whole product is computed in Long. Converting only the final sum would be too late, because the wrap happens inside each term first.

The comment also needs rewording, since it currently says the arithmetic is Int. The 2h30m example stays correct. Where relativeHours and relativeMinutes are assigned probably needs a look, in case the inputs are bounded there. A test should check that a large hours value yields a trigger time later than now, by exactly hours × 3,600,000 ms.